The goods detail screen misbehaves around buying. When I tap purchase more than once, for example after a failed attempt, the settlement request carries duplicate cart lines, and with custom delivery the weekday rule can still hold an earlier selection. If the request fails on the network, the spinner spins forever and nothing tells me what went wrong. The other request on this screen also fails without a word. In the delivery dialog, unselected options do not show the intended dark grey text. Retrying should send exactly one line for this item, and failures should be visible to the user.

Right now, when purchase is tapped, the settlement code parses the start and end dates. It then appends a new GoodsItem to goodsItems and a new GoodItem to goodsItem. The GoodItem uses the constructor with customSendRule when goodsDetailType is 4 and the one without it otherwise. Nothing removes what an earlier tap appended, so every retry grows both lists by another copy of the same line. In the custom delivery branch, customSendRule is only ever assigned when a weekday flag such as clickMonday is true, and it is never cleared first. A value from a previous tap can therefore survive into the next request.

To fix the duplication, I keep references to the two objects this screen adds, in new fields addedGoodsItem and addedGoodItem. Before adding fresh ones, I remove the previous ones. I don't clear the lists, because the comment I'm adding reflects that the cart may hold lines from elsewhere, and a clear would drop them. On the first tap both fields are null, and removing null from a list should simply do nothing, which is what I want. The dates are parsed before any removal. So if a ParseException is thrown, the old lines stay in place rather than being half-replaced. List.remove relies on equals. If GoodsItem or GoodItem override equals, a remove could match an identical line added elsewhere, so that still needs a look. I also reset customSendRule to an empty string at the top of the type 4 block, so only the weekdays flagged now are used.

Progress bar handling has two gaps. The click handler has an outer condition around the shopCode/code check and the call to getOnlyOderSettlement. When that outer condition fails, pbGoodsDetail is never hidden. I add an else that hides it, mirroring the existing pairing of setVisibility with VdsAgent.onSetViewVisibility. The settlement request's onFailure currently only prints the stack trace, and its comment says as much. OkHttp calls back off the main thread, so I post to runOnUiThread to hide the spinner and show the toast "网络异常，请稍后重试" through ContentUtils.showToast. The other request further down has the same silent onFailure. It gets the same toast but no spinner change, because nothing in that callback's surroundings ties it to pbGoodsDetail.

The colour problem is separate but sits in the same dialog code. Both the weekday buttons and the four delivery-type buttons call setTextColor(R.color.black_333333). That passes a resource id where a colour int is expected, so the text draws in whatever colour that id happens to encode, not the dark grey. Resolving the id through getResources().getColor gives the real colour. ContextCompat.getColor would avoid the deprecated call. For now I stay consistent with whatever the project already uses, and this still needs a check against the min SDK.

Edge cases I'm keeping in mind: a quick double tap could start two settlement requests. The list replacement keeps the payload correct, but it doesn't stop the duplicate call itself. Switching from custom delivery to another type after a failed attempt should now send a GoodItem without the rule, because the replacement is rebuilt from the current goodsDetailType.

A test should tap purchase twice with the same item and check that goodsItems and goodsItem each contain one line for this code. Any pre-existing lines should still be there. It should select Monday, retry with only Tuesday selected, and check that customSendRule reflects just Tuesday. It should also simulate a network failure and check that the spinner is gone and the toast appears. Finally, it should check that an unselected delivery button's current text colour equals the resolved black_333333 value.